The hourly forecast builder still formats temperatures through the old unit-preference code, while the rest of the app now uses the selected unit system. Its temperatures should be converted and formatted in the user's selected system, with the degree sign left off when that system omits it. The southern-hemisphere check for day-time icons should also come straight from the location's latitude.

Right now `formatTemperatureValue` goes through `WeatherPrefs.getUnits()` from `rs.lib.unit`. It decides on the degree sign with `getTemperatureUnit().isUnitless()`. Other places, such as the temperature layer and `WeatherUtil`, now use the `rs.lib.units` singleton: `getInstance().formatValue(...)`, plus `getUnits().isDegreeOmitted()` for the sign. I'll switch the import and both calls to match, so the hourly list converts from the stored values into the selected system the same way those places do. The old package probably goes away with this move, so nothing here should keep depending on it.

In `isSouthernHemisphere`, the code feeds the earth position into `dayTimeCalculator.calculate(...)` and takes the latitude from the result. The sign of the location's latitude is all that matters, so I'll read `getEarthPosition().getLatitude()` directly. The `setTime` call stays. Whether the calculator still needs that time set elsewhere in the class needs a look. A latitude of exactly 0 stays northern, because the test is strictly `< 0.0D`.

A test should pin a few things down. Locations with negative and with zero latitude should get the southern and northern icons respectively. The degree sign should be appended only when the selected system does not omit it. A NaN temperature should probably come out as "?", since `formatValue` handles it that way.